The gold mob entity classes are cluttered with redundant casts. Examples are casting the built entity type back to EntityType, wrapping float literals as (float) 0.8, writing stack counts as (int) (1), and casting registry lookups to SoundEvent when the lookup already returns that type. These casts add noise, make the files harder to read, and hide which conversions actually matter. The casts should be dropped so the code states its values plainly, with literals typed correctly at the source. Behaviour must stay the same: the same goals, drops, sounds and entity registration as today.

In this spider entity, initElements builds the EntityType through the builder chain and casts the result to a raw (EntityType) before assigning it to entity. registerGoals passes (float) 0.8 to LeapAtTargetGoal. The drop method adds new ItemStack(Items.field_151007_F, (int) (1)). The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. None of these casts change anything. The builder already yields an EntityType, 0.8f is the same float constant as (float) 0.8, and (int) (1) is just 1. The SOUND_EVENTS lookup should already be typed to SoundEvent, so that cast is probably redundant too, but I want to confirm the registry's generic type before I drop it.

The fix is to remove each cast and write literals in their target type: 0.8f for the leap goal and a plain 1 for the stack size. The cast on the builder result is the one I look at hardest. It converts to a raw type, so removing it means the assignment has to type-check against whatever field type entity is declared with. I'll check that declaration and make sure it compiles cleanly without an unchecked-conversion problem. I'd rather keep the field as it is than add generics to it here, because changing the declaration would ripple into the spawn egg and other users of entity.

The same boilerplate appears in the sibling mob classes, so I'm making the same cleanup in the zombie, ghast, creeper and chicken entities for consistency. In the ghast those casts are written with the fully qualified net.minecraft.util.SoundEvent, and its arrow shot passes (float) 1.6 and (float) 12, which become 1.6f and 12f. The ghast's lift factor is the one spot that needs care. Today it is the double literal 0.20000000298023224. Writing it as 0.2f gives the same value once it widens to double in the expression, so the arc should be unchanged. Other entity files likely carry the same pattern and still need a look.

This is a pure readability change, so there's little new behaviour to test. A useful check is that the project compiles without new warnings. Beyond that, a quick in-game or unit check should confirm that the spider still drops exactly one extra item and still resolves the spider ambient, hurt and death sounds. The registered entity should keep the name "goldspider" and the 1.4 by 0.9 size.